Several Robolectric test classes each carry their own private copy of the same helpers for reading the stub backend: look up a receipt in the server store by id and return its data. CancelReceiptFragmentTest has one, ReceiptFragmentTest has one, KioskTest has another, and other helpers such as adding a server customer are probably repeated too. The copies are easy to let drift apart and make each test file longer than it needs to be. I want one shared way to query the stub server's receipts from any test, with every test class using it.

In CancelReceiptFragmentTest, a private static serverReceipt(ReceiptId) takes the stub backend's Store from TestApp.backend(). It synchronizes on the store, looks up the receipt under Store.COMPANY_ID by the id's UUID string, and returns a deep copy of its JsonObject data, or null when the receipt is not there yet. The tests poll it through TestApp.waitFor until the receipt has arrived. They then check fields such as originalReceiptId, total and validity. ReceiptFragmentTest defines the same thing, and KioskTest has a string-keyed variant that returns the raw Store.Receipt. Nothing makes the ReceiptId copies different except where they live, which is why they belong in TestApp.

The right home is TestApp, which already exposes backend(), waitFor and the navigation helpers. I'll add serverReceipt(ReceiptId) there with the same semantics, meaning the synchronized lookup and a deep copy or null. Kiosk tests key by a plain String and read .data, so they need a variant that returns the Store.Receipt. I'll use TestApp.backendReceipt for that rather than forcing a ReceiptId conversion. I could instead make a shared base class for the tests. That would fight the existing pattern, though, because tests call static TestApp methods directly.

Two details must not change. The deep copy matters because the backend keeps mutating the store on its own threads, and returning the live object would race with the assertions outside the lock. The null return has to stay too, because callers guard with "!= null &&" before dereferencing. In the deletesLastReceipt test the waitFor lambda dereferences without a null check. That only works because an earlier wait already guaranteed the receipt exists, and I'll leave that order as it is.

In this file I'll replace every call with TestApp.serverReceipt and delete the private method. I need to check whether the Store and JsonObject imports are still used, since receiptCount probably still touches Store. ReceiptFragmentTest has to switch over in the same way, and so do its addServerCustomer helper and the now-unused imports. KioskTest moves to backendReceipt. The tests keep their existing behaviour. The compiler and a full run of the suite should confirm that every call site resolves to the shared helpers and that the cancel, delete and not-last-receipt cases still pass.